On the profile ("me") screen, tapping the workspace row does nothing. Users can see their current workspace there but have no way to switch it from that screen. Tapping the row should open the workspace picker. When the user comes back, the row should show the newly chosen workspace.

In MeFragment, the collapsing toolbar and the QR code image have click listeners, but workspaceLayout has none, so the row is inert. The function list already sends its taps through presenter33.onFunctionClick with a FunctionItem whose url names the target screen. I'd rather reuse that path than start an activity or build a route directly in the fragment. So I'll build a FunctionItem on the fly, named from workspaceText's current text with zero icon and type, set its url to "login://WorkSpaceActivity", and hand it to the presenter. That needs the bean import. I'm relying on onResume to refresh workspaceText after the picker closes, and that still needs checking.

MePresenter.adjustListHeight now calls view.getSelectedCount() to size the menu list. So the fragment's height method, formerly init(), must be renamed to getSelectedCount to satisfy MeView. It still returns ScreenUtil.getScreenHeight(context). A test should pin down that tapping the row routes to the workspace URL, and that the list height still equals the screen height.